Some server replies carry an error code of 0, and the driver probably rejects them today. This affects the connection handshake, simple command round trips, large-object reads, prepares, stream sends, batches and cursor closes. Those operations should accept such a reply and carry on reading it, so that ordinary work does not fail on replies the server treats as normal.

In two places in CacheConnection the driver sends a request and then calls input.readHeader(0, 0, 0). The first is the handshake, which then reads the protocol version and job. The second is the generic send-and-wait path. The third argument appears to be a set of flags that controls which reply header states the reader accepts. With it at 0, a header carrying error code 0 is probably treated as a failure. I suspect the server sends that code on replies that are really fine. The other callers do the same thing through readHeader and statement.receive: LargeObject, CacheResultSet when closing a cursor, and CachePreparedStatement and CacheCallableStatement for prepare, stream send and batch.

I don't want to special-case error 0 inside the reader for every caller. Some paths may still need to treat it as an error. So I pass an explicit InStream.ALLOW_ERROR_0 flag at each call site that should tolerate it. InStream must define this flag and honour it in readHeader, and receive must pass it through; I still need to check both. I also need to check that LargeObject's BYTE_STREAM read still works when that flag is passed alongside the new one. A test should pin down two things. A reply with error code 0 on the handshake, prepare and batch paths should be read normally, with version, statementType or counts parsed. A genuine nonzero error should still raise an exception.